The withdraw screen formats the rupee amount through the project's TextBuilder helper, a wrapper whose purpose is unclear and which other screens are dropping. We want the withdraw screen to stop depending on it and use plain Java string building. The amount shown and its colour must stay exactly as they are now, so the helper can later be retired without breaking this screen.

In the withdraw setup, rupees is withDraw divided by 10000, and both totalRupee and amountText get that number as text. The only difference between the two branches is colour: #4EFF57 when rupees is below 100000 and #388E3C otherwise. Every conversion goes through TextBuilder.of("").append(rupees).toString(), and that is the only reason the TextBuilder import exists. Other screens are moving off the same helpers. SplashActivity stops using TextBuilder, and SettingsClickListener now uses new StringBuilder(...).append(...). I'll follow that same pattern here: new StringBuilder("").append(rupees).toString() in all four places, and drop the import. String.valueOf would be shorter, but matching the form used elsewhere keeps the replacement mechanical.

The risk is a change in formatting. If TextBuilder's append treats numbers differently from StringBuilder's, for example with grouping or decimals, the displayed amount would change. I still need to check what TextBuilder.of actually returns, and whether rupees is an integer or a floating type. A test should pin down that totalRupee and amountText show the same text as before for values just below and at or above 100000, and that each case gets its colour.